In `LastPassageSeenRepository.getLastViewNow`, the SharedPreferences handle that is only read from is named `editor`. That name suggests a writer and misleads anyone reading or changing the code. It should be renamed so it describes a read-only preferences object, with no change in behaviour.

Right now `getLastViewNow` switches to `Dispatchers.IO`, gets the shared preferences named by `lastView` in private mode, and reads `translationId` as a long plus `bookNumber`, `chapterNumber` and `verseNumber` as ints. Every default is 0, so when nothing has been saved yet the caller gets a `LastChapterSeen` of zeros, not null. The local holding this object is called `editor`. No `edit()` call appears in this function, so the name points to writing where there is none. That makes it easy to confuse with whatever code elsewhere in the class probably does write these keys.

I'm renaming the local to `preferences` and leaving the rest alone: the same keys, defaults, dispatcher, and the order of fields passed to `LastChapterSeen`. The name is local to this function, so no caller is affected. If a test already covers this, it should still show that empty storage yields all zeros and that stored values come back unchanged. Nothing new needs testing.